Several singletons and factories in this module are registered under class keys with unclear names (t00.a_2, y10.l1_2, x2_2, z00.g_2 and others), paired with definitions whose names say nothing either (K20PairDefinition, Y2Definition, UDefinition). Code that asks for FenlaRenApi, ChatMessagesUseCase, TeamInfoRepository, MembersPresenter or similar types cannot find a binding, so injection fails at runtime. Each of these beans should be registered under the type its consumers actually request, built by the definition that really produces it. The module's singleton and factory kinds and its scoping should not change.

Right now the module registers each bean by building a BeanDefinition with a KClass from Reflection.getOrCreateKotlinClass and a definition lambda, then calling indexPrimaryType. For nineteen entries the KClass is an unclear type such as y10.t1_2 or z00.b0_2, and the lambda is an equally unclear object. Koin indexes a bean by its primary type, so anything that resolves ChatMessagesUseCase, CoverImagesProvider, SyraRoLocationsProvider, TeamCommandSender and the rest gets no match. The definition objects that build these implementations already exist, such as ChatMessagesUseCaseDefinition, CoverImagesSourceDefinition and UserCoordinatesUseCaseDefinition. Their doc comments name the implementation each one builds, but nothing links them to the right key.

I could leave the keys alone and add secondary type bindings to each bean. That would keep meaningless primary keys and double the index entries. It is simpler to change the primary key itself to the interface consumers depend on, and to swap in the definition that produces the matching implementation. Where the definition is already right, only the key changes. HttpClientDefinition stays but is keyed as app.fenlaren.api.FenlaRenApi, and ProviderAdapterDefinition is keyed as fenlaren.source.TeamInfoSource.

Each pairing has to be type-correct, because Koin does not check that the lambda's result fits the declared class. Most pairings are obvious from the doc comments. For example, SaveSyraRoLocationDefinition goes under SaveSyraRoLocation, and UserCoordinatesUseCaseDefinition goes under UserCoordinatesUseCase. A few still need a careful look before I trust them: QuadDependencyDefinition builds CreateTeamUseCaseImpl but is keyed as SubmitTeamRequest. SyraRoLocationSourceDefinition is keyed as TeamInfoRepository. SetNotificationPermissionModalShownDefinition is keyed as LocationRepository. GetDefaultVolunteerLocationDefinition is keyed as UserLocationSource. CacheDefinition is keyed as FenlaRenRepository. ViewModelBundleDefinition is keyed as MembersPresenter. I should confirm each of these implementations really implements the key type.

The surrounding structure stays as it is. Singleton entries stay Kind.Singleton. The MembersPresenter entry stays a FactoryInstanceFactory. Root-scope entries keep rootScope or getRootScopeQualifier, and the one scoped entry (SubmitTeamRequest) keeps its scope. The createdAtStart handling, eager instances in one block and prepareForCreationAtStart in the other, is untouched. I also need to watch for duplicate primary keys. TeamInfoRepository is a dependency of both SaveSyraRoLocationImpl and SyraRoLocationsProviderImpl, so it must be registered exactly once. If another module also indexes one of these types, the later one would probably override it, and that needs a check.

Beyond this module, the definition classes get tidied as well. They now extend Lambda with an explicit type argument while still implementing Function2 over Scope and ParametersHolder. Any other module that resolved beans by the old unclear classes would break once those keys disappear, so a search for remaining references to them is needed. CoverImagesProviderDefinition resolves StatusFlowProvider, which is a different type from FenlaRenStatusFlowProvider. Something must still provide StatusFlowProvider, or that singleton fails when it is first created.

A test should start Koin with this module and resolve every re-keyed type. It should assert that each returned instance is non-null and an instance of the requested type. That directly catches any definition paired with an incompatible key. A checkModules-style verification over the whole graph would also catch missing transitive dependencies such as StatusFlowProvider or TeamInfoRepository. For the MembersPresenter factory, two resolutions should return distinct instances. For the singletons, repeated resolution should return the same instance.